On the direct tax home screen, the tax-year header gets the `dirty` counter, and the tab indicator goes through a separate lambda wrapper. Bumping `dirty` should re-create only the selected tab's content, not the header. The indicator wiring should be simpler and plainly tied to the current tab state.

Today `DirectTaxHomeLazyListBuilder` passes `dirty` into `TaxYearHeaderItem` along with fragment, tax year, supported years and locale state. It also hands the `TabRow` a `TabIndicatorLambda(currentTabState)` object as its indicator. The `dirty` value exists to force fresh composition when data should reload. That concern belongs to the tab content below the tab row, which a separate actions item probably now handles by wrapping its content in `key(dirty)`. The header only needs the fragment, the year, the supported years and locale, so I drop `dirty` from its call. `TaxYearHeaderItem`'s signature has to lose that parameter too.

For the indicator, an inline lambda calling `TabIndicator(it, currentTabState)` is clearer than a wrapper class. That wrapper can probably be deleted once nothing else uses it; I still need to check.

A test should pin down two things. Changing `dirty` re-creates the tab content but leaves the header's state alone. The indicator still follows `currentTabState.value.tabIndex` when the tab changes.